On the online tab of the notify order list, a search that the server answers with an error reply carrying no data is not handled correctly. When the notice list endpoint fails for a search key, the tab should settle into a sane, stable state instead of breaking or showing wrong rows. That stable state is an empty result, where the list adapter holds only its two fixed extra entries. This needs a regression test so the behaviour stays pinned.

The existing tests drive NotifyOrderListActivity against the stub server's "mobile_pos/notice/list" route and check row counts. Elsewhere in this file the adapter count runs two above the data rows. None of the tests covers the server rejecting a search. I want one that switches the ViewPager to item 2, types "NE" into the SearchTitleBarView, and makes the route throw a Server.Fail(500, "server busy") only for that search key. All other requests go to the original handler, so the initial load still works. The stub server probably has no public getter for a route, so I read the private "routes" map by reflection to capture the existing handler. I restore it in a finally block so later tests are unaffected.

The test waits until the failing request has actually been asked and then lets StoreRig settle. It then asserts that NotifyOnlineFragment's ListView adapter count is 2, meaning no data rows remain. This pins down that an error reply without data leaves an empty list rather than a crash or stale rows. Whether the fragment already handles this still needs checking when the test runs.